The pie menu misbehaves in two ways. When it opens near a screen edge before it has been laid out, the edge-clipped slice angles come out wrong. When a finger slides between slices, auto-repeat keeps firing for the slice that was left. The angles should match the visible area, and only the current slice should repeat.

The angle computation near the edges uses _width and _height to find where the outer circle meets the screen bounds. Those fields probably only get real values once the pie's own size is known. The first time it opens, before layout, they can be zero or stale, which gives wrong leftA, rightA, topA and botA values. The pie fills its parent, and the parent already has a size at that point, so I read _parent.getWidth() and _parent.getHeight() there. That is simpler than forcing a layout pass or waiting for onSizeChanged. Other places that still read _width and _height may need a look.

In the touch handler, entering a new slice calls setSelected and then sends MSG_REPEAT immediately. The repeat chain of the old slice is still queued, so two chains end up running. I clear pending MSG_REPEAT messages before sending the new one. A test should slide across several slices and check that repeats arrive at repeatDelay, not faster. It should also open the menu near an edge before first layout and check the slice angles.